In the collection list, items with no collection status sometimes show the "owner" badge. This happens when a recycled row previously held an uploaded item. Rows in the no-status case should never show that badge, whatever the row displayed before, so the list stays accurate while scrolling.

In CollectionAdapter's getView, the switch on data.getStatus() sets holder.ownerTipImage visible for COLLECTION_UPLOADED, but the COLLECTION_NONE branch just breaks. A convertView reused from an uploaded item therefore keeps its visible badge when it is rebound to a status-0 item. The existing comment even admits this and relies on the layout starting the view hidden. That only covers freshly inflated rows, not recycled ones.

The fix is to make the COLLECTION_NONE branch hide ownerTipImage explicitly with GONE, and to update the comment to match. I could instead reset visibility once before the switch. Setting it per case keeps every branch self-describing and matches how the UPLOADED case is written. The other status cases still need a look to confirm each one sets ownerTipImage itself. A test should scroll or rebind a row from an uploaded item to a status-0 item and check that the badge is gone.